The user-settings click handler refers to its binding through an unclear local type, u1.a_2, and imports UserSettingsBinding from a bare "binding" package. The handler should use the standard ViewBinding type and the binding's actual package, consistent with the other fragments and sheets, so it compiles and reads clearly.

In ManageClickListener's default branch, the code takes userSettingsFragment.binding into a local typed u1.a_2, null-checks it with b7.e_2.k, and casts it to UserSettingsBinding. The import for that class points at a top-level "binding" package. The class now lives under app.ui.binding, so the import needs to follow it. The binding fields and the createBinding and inflateBinding overrides elsewhere are moving to androidx.viewbinding.ViewBinding, so the local variable's declared type must match. Otherwise the assignment from binding will not line up with the field's type.

I am keeping the existing structure: the null check before the cast and the explicit cast to UserSettingsBinding. Retyping the local is the smallest edit and matches what the invoice, receipt and bank-account code does. The plan is to change only the import and the local's type. A test should confirm that the click still reaches the settings binding without a ClassCastException and that a null binding still fails at the check.